The base-data importers for suppliers, customers, departments, projects and external settlement entries each repeat the same few lines. Those lines mark a parent record as no longer a leaf. Consolidate this into one shared place so the logic lives once and is maintained consistently.

In SupplyerDynamic, when an existing supplier code starts with the imported code, the imported row becomes a parent. The code then builds an SqlUpdate that sets isleaf to 0 on pub_supplyer by supplyid, and builds a second, identical update on pub_company by companyid to keep the company table in sync. CustomerDynamic, DeptDynamic, ProjectDynamic and ExtSettleDynamic copy the same pattern with other tables and key columns. ExtSettleDynamic alone uses a where(column, value) shortcut rather than addSubcond.

All of these classes extend DynamicBaseFaced. A protected helper there that takes the connection, table, key column and id fits better than a separate utility class. The base class needs the sqlapi imports. Each caller's update must stay the same: the same column, value and equality condition. For ExtSettleDynamic I should check that the where shortcut matches an equality subcondition. A test should confirm that after importing a parent code, the imported row in both pub_supplyer and pub_company has isleaf set to 0.